In the Historial screen, the code that shows a record's image and opens the full-size view keeps a second, differently named copy of the same image URL. This makes the code look as if two distinct values are involved. I want the duplicate removed so the code is easier to read, with no change in behavior. Similar cleanups are going into other screens.

In two places in Historial, `varimagen` has already been built. In the second place it is first given an "http://" prefix when it has no scheme. After that, it is copied into a `val varimagenn`, and the copy is used for the Picasso load and for the "imagenurl" extra passed to VerImagenGrande. The copy adds nothing, and its name differs from the original by one letter. That makes a reader wonder whether the two hold different values.

The one thing to check before using `varimagen` directly is the click listener in the first block. A `val` snapshot does differ from a captured `var` if the `var` is reassigned later, because the lambda would then read the new value. In the first block, nothing between the copy and the listener reassigns `varimagen`. Probably nothing after it in that scope does either, but that needs a look. If it holds, dropping the snapshot changes nothing. In the second block the copy is read only right away, so it is plainly redundant.

No other call sites need to change. A check should confirm that tapping the image still opens VerImagenGrande with the same URL as before, including the added "http://" prefix.